Tapping to a tab that lives inside the "More" page can crash the app. If select(4) never sets the More fragment, for example because a login check intercepts the tap, the delayed hand-off or a non-redirect forward casts a null moreFragment and calls it. Such taps should be ignored quietly rather than crashing.

In sendDirect, the non-redirect path forwards to moreFragment whenever index>4 and there are more than five tabs. It assumes an earlier select(4) already populated moreFragment. The redirect path for index>=4 calls select(4) and then, 50 ms later, casts moreFragment to AppsMoreFragment and calls sendDirect on it. When select(4) does not open More, which is probably the case when the login check takes the tap, moreFragment can be null. The delayed call then throws a NullPointerException. If moreFragment is left over from an earlier visit, the ID can instead reach a stale instance.

I'll add a null check to the non-redirect condition and guard the delayed runnable. Before calling select(4), I'll reset moreFragment to null, so only a fragment set by this select counts. Otherwise a previous instance would still receive the ID even though login blocked the navigation. Tests should cover both paths with login interception: there is no crash and no forward. A normal index>=4 redirect should still reach More after the delay.